The charge control screen degrades and can crash the longer it stays open. Each time the screen switches away from the charging video, the old video view is only hidden and stays inside the animation container, so hidden players pile up and hold memory. Loading the SOC conversion table from assets never closes the file. If the vehicle data arrives without a timer setting status or an AC power supply status, building the plug-in display data throws a NullPointerException. The screen should release what it no longer shows and treat missing status fields as "not set" without crashing.

In two places in `ChargeControl` the code tears down the charging video by setting `videoView` to `View.GONE` and calling `System.gc()`. The view stays a child of the `AnimationBox` FrameLayout. In the second place the code then looks up `AnimationBox` again, probably to attach a new video. So every state change leaves one more hidden VideoView in the container, and the `System.gc()` call cannot free it because the parent still holds it. I will remove `videoView` from `AnimationBox` right after hiding it, at both sites. I could instead reuse one VideoView for the whole activity, but that changes the setup code. Detaching the view is the smallest change that lets the old one be collected. Calling `removeView` on a view that is no longer a child should be harmless. I still need to check how the setup code behaves when the container is empty at that point.

`loadSocTable` opens `converseSoc.xml` through the asset manager and never closes the stream, whether parsing succeeds or not. I will declare `in` before the `try` and close it in a `finally` when it is non-null. The close gets its own `try` that catches `IOException`, which needs that import, and logs the error the same way the outer catch does. A failed close is only logged and does not replace the parse outcome. Try-with-resources would be shorter, but the rest of the file uses the older style, and I would first have to confirm the project's language level allows it. The comment about the list being created before parsing stays true, because the open still happens inside the same `try`.

The plug-in display mapping calls `getChargeInfoTimerSettingStatus().equals(...)` and `getChargeInfoACPowerSupplyStatus().equals("01")` directly on the getter results. Those values come from remote data and can be null. I will flip the timer comparisons in the charging branch and the AC comparison so the literal is the receiver, for example `"0011".equals(...)`. A null status then counts as a non-match: no timer set, or AC not "01". That matches the intent in the comments, where a missing timer simply means the "0010" record is not remapped to "0000". The mapping results for non-null inputs do not change.

For the edge cases, an empty string behaves the same as any other value that does not match. The `finally` also runs when `open` itself throws, and then `in` is still null and nothing is closed. For the views, both teardown sites guard on `videoView != null`, so a first display with no earlier video is unaffected.

Tests should show three things. First, the child count of `AnimationBox` does not grow across repeated switches between charging and non-charging states. Second, the plug-in display data builder returns the no-timer outcome instead of throwing when the timer status of a charging record or the AC status is null. Third, the asset stream is closed after `loadSocTable`, including when an entry is missing an attribute and `parseInt` throws.